When encryption is enabled, FaceLiveness decodes the stored Base64 liveness image using a bare numeric 0 as the flags argument. The meaning of that flag is unclear to readers. The decode mode should be stated explicitly so the intent is readable and harder to break later.

In the `needEncrypt` branch, FaceLiveness decodes `value` with `Base64Utils.decode(value, 0)` and hands the raw bytes to `ImageEncryptor.encrypt`. The nearby comment describes both paths but says nothing about the decode flag. A reader has to know that 0 means the default flag set, and it is not obvious that the second argument is a flags value at all. I want to pass `Base64.DEFAULT` instead, which means importing `android.util.Base64`. That constant is 0, so decoding should probably behave exactly as it does today, assuming `Base64Utils.decode` forwards its flags to the Android decoder. That assumption still needs a look in `Base64Utils`.

I am not switching to a different flag such as `NO_WRAP` or `URL_SAFE`. Doing so would change what input gets accepted, and the aim here is readability only. The non-encrypt path passes `value` through untouched. A useful test decodes a known Base64 image, with and without line breaks, and checks that the bytes passed to encryption match what the decoder produced before.